The harbor entry-point router still dispatches its sticky-path branches to the old per-package routers (Amber, Birch, Cedar, Ember, Hazel, Willow and others under the `core.route.step.unit` packages). The rest of the generated call graph has been reorganised into new dispatcher classes, so these targets and their method names no longer match what the other modules expose. As a result this router no longer lines up with the other modules. Every branch should call a dispatcher method that exists in the reorganised graph, so the project builds and each sticky path still leads to a real downstream step.

Each routing method in `EntryPointRouter` reads a sticky option and switches on it. Case 0 and case 1 each call a static method on another module's router with the shared `context`, and then return. The default case breaks and execution carries on in the current method. Today those calls go to classes such as `AmberRouter`, `MapleRouter`, `IndigoRouter` and `KelpRouter`, which are imported at the top. Others go through fully qualified names like `generated.ember.core.route.step.unit.EmberRouter` or `generated.raven.core.route.step.unit.RavenRouter`.

The problem is that the modules this router points into are being restructured. Their entry points now live in classes like `EntryPointDispatcher`, `MethodDispatcher`, `StickyPathDispatcher`, `DispatchRouter` and `ActionOneA`, spread across new package paths. In several cases the method names changed as well. Maple's old `dispatchEntry` becomes `StickyPathDispatcher.dispatchStep0`. Willow's `dispatchStart` becomes `MethodDispatcher.dispatchRouteZero`. Indigo's `dispatchBooleanEntry` becomes `dispatchWithBooleanList`, and Oak's `dispatchPayload` becomes `EntryDispatcher.runStringListPath`. The sibling routers elsewhere are being retargeted the same way, so this file has to follow or it will refer to code that is no longer there.

I keep the switch bodies, the option values and the return-after-call structure exactly as they are, and only replace the targets and the import block. For each branch I look up a reachable method in the new graph with the same `Context` parameter. Where an existing method keeps its name, I keep it: `runFlagSetDispatch`, `dispatchStep3`, `runStringMapPath`, `runIntArrayPath`, `dispatchStep8`, `dispatchPath9`, `runHashMapProbe`, `dispatchCharlie`, `runSlot6`, `runRouteF` and `runEntry4`. Where no counterpart exists, I point the branch at a shared entry instead. `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray` already serves as a shared landing point in the sibling router, so two of the case-0 branches here use it too.

Naming is the main edge case. Many target classes share simple names. There are several `EntryPointDispatcher`s, two `EntryDispatcher`-like types, and even targets called `EntryPointRouter`, which collide with this class itself. I import only the ones whose simple names are unambiguous or used more than once: the indigo `EntryPointDispatcher`, the willow `MethodDispatcher`, the oak `EntryDispatcher`, `DispatchRouter`, `ActionOneA` and the maple `StickyPathDispatcher`. Everything else stays fully qualified. Any `EntryPointRouter` target must always be qualified, or it would resolve to this class. A few imported types also appear fully qualified in one spot, which is harmless. The old imports all go away, since nothing references them any more.

Beyond this file, every target method has to actually exist as a public static method taking `helpers.Context` in its new home, and that still needs a look across the reorganised packages. The sibling routers being retargeted in parallel should point into the same set of dispatchers, so the graph stays connected.

A test should compile the project and then, for each routing method here, force each sticky option through `Config` and assert that the call reaches the expected downstream class without throwing a missing-method error. It should also confirm that an out-of-range option still falls through the default case unchanged. A reflective check over the referenced class and method names would catch stale targets early, before a full run.